Several Robolectric test classes each repeat the same AppConfig setup: context, cache and files folders, then load. Many also carry their own loop that waits for background work, each with a different deadline, idle step and failure behaviour. The tests should share one setup and one bounded wait, so they behave alike and a fix only needs to be made in one place.

In MediaViewsTest, setUp points AppConfig at the Robolectric application by hand: it sets the context, the cache and files directories from the external folders, and calls load. MainActivity2Test, ServerListActivityTest, PushTest and EnterpriseKioskActivityTest do the same. The waits have drifted apart. MediaViewsTest's settle sleeps, then idles the main looper for 20 ms, and stops after 10 seconds or once the condition holds and the AsyncTask pool has no unfinished tasks. The other classes use deadlines of 10, 15 or 20 seconds, idle in 50 or 100 ms steps or with a plain idle, and one of them asserts inside the helper. I want one shared helper class with a static setup that returns the AppConfig, and a static waitFor that idles 50 ms at a time for up to ten seconds and returns whether the condition holds.

Returning a boolean instead of asserting lets each caller decide. ServerListActivityTest wraps its call in assertTrue so it keeps failing when the wait runs out. settle folds the pool-count check into the condition it passes to waitFor and still does a final idle afterwards, because waitFor does not drain the looper at the end. MainActivity2Test used to do that final idle and PushTest's loop idled completely each pass. Both probably need a check that their assertions do not depend on that extra idle.